The Kademlia find-value request (FindValueMessage) cannot be sent between nodes, because nothing turns it into bytes and back. As a result, a node cannot ask a remote peer for a stored value over the network. The message should be encodable and decodable in the same way as the other Kademlia messages, so that key lookups work across real peers and not only inside a single process.

FindValueMessage today holds a BigInteger key, a UUID session id and the sender's PeerInfo. It has no serializer, so Babel has nothing to register for it and the message cannot cross the wire. Its siblings are getting serializers at the same time: FindNodeMessage, StoreMessage and KClosestMessage each expose a static ISerializer field. They use shared SerializationUtils helpers and delegate each PeerInfo to PeerInfo.serializer. I'll follow the same pattern. FindValueMessage is structurally identical to FindNodeMessage, so I write the key as a length-prefixed two's-complement byte array, then the UUID as two longs, then the PeerInfo. I avoid a fixed 20-byte encoding of the key. Keeping one helper for all ids and keys means every message decodes them the same way, and toByteArray handles the sign byte itself.

readBytes already rejects negative lengths and lengths larger than the readable bytes, so a truncated buffer fails with an IOException instead of a bad key. The serializer still needs registering against the message id wherever the protocol sets up its channel, which I'll check. A round-trip test should cover a key with the top bit set, a random UUID, and a PeerInfo whose lastSeen survives. It should also confirm that the buffer is fully consumed afterwards.